The customer-information form in AlleRen still uses field names from an unrelated personal-details template. The "客户名称" label and field are named firstName, "主营产品" is surname, "客户类型" is marital, "地址" is sex and "电话" is age. Anyone maintaining the form has to translate each name back to what it shows, which invites mistakes when wiring data in or out. Please rename these labels, text fields and the combo box so that each name matches the customer data it shows. The form's layout, texts and behaviour must not change.

The panel builds its "personal" tab with a GroupLayout. The components behind the visible customer fields are still named for a person-profile form. firstNameLabel and firstNameTextField hold the customer name. surnameLabel and surnameTextField hold the main product. maritalComboBox and maritalStatusLabel hold the customer type, and the combo offers 其他客户, 正式客户, 潜在客户 and 意向客户. sexLabel labels the address and ageLabel labels the telephone. The label texts are already correct, so only the identifiers mislead. For example, sexLabel sits beside addrTextField in the vertical baseline group, and ageLabel sits beside jTextField1 and the fax label.

My plan is to rename each one to the thing it shows. That gives customerNameLabel and customerNameTextField, mainProductLabel and mainProductTextField, customerTypeComboBox and customerTypeLabel, addrLabel and telLabel. addrLabel fits alongside the existing addrTextField. I'll leave the generic jLabelN, jTextFieldN and jComboBoxN names alone. Renaming those would be a bigger sweep, and their meaning is at least not actively wrong. sexButtonGroup is also misnamed, but I can't tell its role from the layout code, so it needs a look before I touch it. Misspellings such as provinceLable and cityLable stay as they are, to keep this change to the misleading names only.

Each identifier appears in several places, and every occurrence must move together or the class won't compile. The places are the field declarations in the "Variables declaration - do not modify" block and the construction in the init code. They also include the setText and setModel calls and setMaximumSize on the main-product field. In the horizontal group there is the leading label column and the sequential groups for each field. The linkSize call includes the customer-name and main-product fields among the 429-wide components, and the vertical baseline groups use several of them. One comment says jComboBox1 selects its first entry "as with maritalComboBox", so I'll update it to name the new combo. That way it keeps pointing at something that exists.

The declaration block carries the IDE's "do not modify" marker, which probably means a form file drives this code. I'll still edit it directly, since the generated code is what compiles. If a form definition exists alongside this class, it probably needs the same renames, or regenerating it would restore the old names. That still needs checking. I also need to check whether anything outside the class reaches these fields, for example by reflection or by name-based binding. They are private, so direct references from other classes shouldn't compile, but string-based lookups would break silently.

Ordering and layout need care. I'll keep the position of each component in every group as it is and swap only the name. The label column order, the field order, the baseline rows and the linkSize membership must be identical. That keeps the visual result unchanged, including the 429 link width, the 374 container gap after the type combo, and the DefaultComboBoxModel default selection of the first entry.

There is no behaviour to test beyond compilation, but a quick check should pin down that the tab renders as before. Each label's text should still sit next to the same field. The customer-type combo should open on 其他客户 and the source combo on 请选择客户来源, and the wide fields should still share one width. A search for the old names across the project should then come up empty.